The camera solution card fragment no longer lines up with the reworked analytics and device-model classes. The stream-view, clip-activity and camera-settings events still read members that have been renamed or moved, such as the camera name, the unviewed clip list, the clip collection and the full-screen value. The fragment should fill these tags from the current members so the build works and the events carry correct data again. Separately, the fragment needs a way to record whether a panic dialog, either the options dialog or the alarm dialog, is currently showing.

Right now the fragment tags three events by reaching into its tracker and store objects. The stream-view tagging writes `store.fullScreen` under `FULL_SCREEN`. The clip-activity tagging counts `tracker.settings.getUnviewedClips()` and `tracker.settings.clips`. The camera-settings tagging writes `tracker.settings.cameraName` under `CAMERA_NAME_KEY`. The model and analytics classes behind these references have been reshaped: the settings object now exposes `getNewClips()`, a `cameraClips` holder with `getItems()`, and `deviceName`, and the stream store has a `noValue` member instead of `fullScreen`. The same rename pass runs through other screens too, for example `ScreenReport` becoming `TaggedEvent` with `tags`, `timestamp` and `tagEvent()`.

I will point each tag at its new member and keep the keys and the order of the calls as they are. For the clip total I take the size of `cameraClips.getItems()` rather than adding a new count accessor, because the holder already gives me the list. For full screen, the store's `noValue` is what is available now. I could compute a real full-screen state here, but that belongs to the store and not to this fragment, so I will not.

Some edge cases stay as they were. The clip-activity block still relies on the surrounding `NullPointerException` catch when the camera is null. Now `cameraClips` or its item list being null also lands there, so in that case nothing is tagged and an error is logged. The view-length arithmetic and the geofence and night-mode updates are outside this work, and I leave them alone.

I also need a flag on the fragment, `panicDialogShown`, next to `panicDialog` and `featureDialog`. It should be true while either panic dialog is up and cleared on cancel. The code that sets and clears it probably sits in the dialog show and cancel paths and still needs a look. Tests should confirm that `CLIPS_UNVIEWED_KEY` and `TOTAL_CLIPS_AVAILABLE_KEY` match the new clip sources, that the camera name tag carries `deviceName`, and that a null camera still produces no tagged event.